The Telvonex request helper in corelib still logs through the in-house `app.logging.BaseLogger`, while the rest of the Telvonex request code is moving to Kermit's `Logger`. Having two logging backends means Telvonex traffic logs end up in different sinks and are configured in two places. This helper should log through Kermit instead. It should keep the same "Telvonex" tag, the same send, response, not-sent and parse-failed messages, and the same levels. Request behaviour must not change: the same exceptions are thrown in the same cases.

`AwaitResponse.invoke` first waits on `isWebSocketInitialisedFlow`, then builds the JSON and logs the send at debug level under the "Telvonex" tag. If the socket is null or refuses the send, it logs an error and throws `TelvonexNotConnectedException`. Otherwise it awaits the deferred, logs the raw reply, and parses it with Gson into the reified `T`. A Gson exception is logged and turned into null. A null result is logged as parse-failed and raised as an `IllegalStateException`. Every log call goes through `BaseLogger`. The call sites use the `tag =` plus lambda form, which probably matches Kermit's `Logger.d`/`Logger.e` overloads, so swapping the import should cover most of them.

The one call that does not carry over directly is the catch block. It builds its message with `e.formatError(BaseLogger)`, an extension tied to the old logger. I'll log `e.message.toString()` and pass `e` as the throwable. That keeps the stack trace, but a Gson exception with no message will log the literal text "null". I accept that because the throwable carries the real detail. I'd rather not write a Kermit-side `formatError` shim, since that keeps a dependency on the old logger's conventions.

The raffles, missions and leaderboard helpers need the same migration so the Telvonex path uses a single logger. I still need to check that the Kermit dependency is available to corelib's build and that the message wording stays unchanged. A test should fix the behaviour that must not move. A null socket or a refused send throws `TelvonexNotConnectedException` without awaiting the deferred. Malformed or empty JSON throws `IllegalStateException` with "Cannot parse response for cid=…". A valid reply returns the parsed value. If a test log writer can be installed on Kermit, the test should also assert that the "Telvonex"-tagged entries are emitted.